The client statement screen no longer builds against the rest of the app. The shared pieces it uses have moved on: the old custom action bar helper, the A–Z index listener type, the client model's id and photo fields, the application-level account and filter values, and the letter-check helper in AppUtils. The screen should compile again and behave as before. It should show the "client statement" title, group clients alphabetically with non-letters kept apart, jump to a letter when one is picked, and open the report for a tapped client with that client's id and photo.

Today the activity takes its bar from getActionBarCompat() and sets the title with setTitleResource. It registers an AZSearchView.OnWordsChangeListener. On a client-row tap (type 1) it reads client.clientId and client.photo. It loads clients with dbHelper.A(MyApplication.accountId, MyApplication.dataFilter), and it sorts names into letter groups or the "other" list using AppUtils.isLetter. Every one of these has been renamed or replaced elsewhere, so the class is out of step with its dependencies. The sibling ClientStatementFragment and ExpenseDataActivity are being moved onto the same names.

I am mapping each old call straight to its new counterpart rather than reworking the screen. The bar becomes the androidx ActionBar from getSupportActionBar(), with setTitle taking the string resource. The listener type becomes AZSearchView.WordsChangeListener, and onWordSelected keeps the same body. The client fields become id and photoId. The query uses MyApplication.userId and MyApplication.companyId. I keep that argument order to match the fragment's new call to A, which probably takes the user first and the company second; this still needs a look against the helper's signature. The letter check becomes AppUtils.isAlphabetic. I still need to confirm that it gives the same result as isLetter for a single upper-cased character, or grouping will quietly change.

getSupportActionBar() can return null if the theme provides no bar, so I need to check that BaseActivity sets one up before setTitle runs. The existing hazard stays as it is: substring(0, 1) throws on a name that is empty once trimmed. A test should check the title. It should check that tapping a client row starts ReportDataActivity with the client's id and photoId in the nested "data" Bundle, and that header rows do nothing. It should also check that letter names land in their letter group, non-letter names go to the other list, and picking an index letter scrolls to the matching header.